When a data prefetch finishes while online, a start request that arrives at about the same moment can kick off a second, unnecessary prefetch. Once an online prefetch has finished, later start attempts should see it as completed. Offline completions should still allow a retry.

Today the completion callback clears the manager's started state through reset() first, and only then records completion with prefetchDao.setPrefetchCompleted(true) when connection.isOnline(). The callback's complete method is synchronized, but on the anonymous callback object, not on the DataPrefetchManager. So there is a window where started is already cleared but the completed flag is not yet stored. A concurrent tryStartPrefetch in that window would see neither and launch the prefetch again. It probably checks both under the manager's lock, which I still need to confirm.

The fix has two parts. I persist the completed flag before calling reset(), and I do both inside a block synchronized on DataPrefetchManager.this, so a start attempt sees either "still started" or "completed", never neither. Offline behaviour stays as it is: the flag is not set and reset still runs. notifyParent(false) stays outside the manager lock so parent callbacks don't run while holding it. A test should race tryStartPrefetch against an online completion and assert that no second prefetch starts. It should also check that after an offline completion a new start still runs.